Debug logging guards across the gallery code call Logger.isLoggable with a bare integer 3 as the level. Anyone reading these checks has to remember that 3 means debug, and a typo to some other number would change behaviour silently. The album edit screen is full of these guards, and so are the dashboard, the friends list, the adapters, the cursor helpers, the config helpers and other classes. Each guard should name the debug level in a readable, self-documenting way, while logging behaviour stays exactly as it is today.

In the album edit activity, every diagnostic message is wrapped in a check of the form Logger.isLoggable(TAG, 3). This covers the onCreate and onResume traces, the CREATE_NEW_ALBUM branch of the handler, the "Valid Services count is 0" message, the save-dialog count, buttonSave, the network-provider album creation, createAddtoAlbumDialog, the grid's onItemClick and getCount, fill_stack_image_count and onDestroy. Inside the guard the code calls Logger.i or Logger.v depending on the site. The literal 3 is Android's numeric value for the debug priority. Nothing at the call site says so, which is the whole complaint: the level is a magic number.

The fix is to use the framework constant android.util.Log.DEBUG wherever 3 appears. That constant equals 3, so each condition evaluates exactly as it does now, and no message starts or stops printing. This is purely a readability and maintainability change.

I could define a local constant, or add a helper to the Logger wrapper such as an isDebug(TAG) method. A helper would touch the shared com.motorola.blur.util.Logger class, which lives outside this app, so I'd rather not widen the change. Log.DEBUG is already the standard vocabulary for priorities, so it is the least surprising choice.

I am deliberately not touching the mismatch between the guard level and the call used inside it. Most sites check DEBUG and then log at info, one logs at verbose, and elsewhere at error. Aligning those would change which messages appear under a given log configuration, and that is a behaviour change that belongs in a separate decision. The same goes for the empty guard body in GlobalConfig.saveScreenPrefs: swapping the constant keeps it identical, and I won't delete or fill it here.

Each touched file needs an android.util.Log import, since the constant is referenced unqualified. The same mechanical substitution applies across the sibling classes: Dashboard, MyFriends, SingleGroupDlna, SingleGroupAdapter, DrmCursorHelper, ImageCacheObjectFactory, NetworkFilterHelper, ShowLocalAlbumInfo, Util and GlobalConfig, plus any remaining occurrences elsewhere in the project. I should search for isLoggable calls with a literal second argument, including the spacing variant "TAG,3" used in Util, so none are missed. A few files use tabs or omit braces, and I'll keep their existing formatting.

There is little logic to test because the values are identical. What matters is that the project compiles with the new imports and that no isLoggable call with a numeric level remains. If any test exercises Logger with a stubbed isLoggable, it should confirm the argument received is still 3. A quick run of the album edit flow with the tag's log level set to debug should produce the same messages as before, and with it raised above debug those messages should stay suppressed.